When I draw a moderator W onto the path X → Y in the PROCESS editor, the calculation does not treat W as moderating that path. The new moderation connection ends at Y, the path's target, rather than on the path itself. The report then has no proper conditional effects of X at levels of W.

Drawing a moderation should give the real interaction: the effect of X at the mean of W and at one standard deviation above it, matching an ordinary regression with a product term.

I also want it confirmed that a considered control variable is entered exactly once, in the control variables table.

Right now `createConnectorItems` in `ProcessModelBuilder` builds a `CONNECTION_FOR_PROCESS_MODERATION` connection that runs from the moderator to `influence.getTarget()`. The comment above it says this is deliberate: the connection goes to the target, not to the influence itself. So for X → Y, drawing W onto the path gives a moderation connection W → Y. That is structurally the same as W simply predicting Y. Whatever reads the model for PROCESS probably cannot tell which path W moderates, so no X·W term and no conditional effects come out of it.

The fix is to attach the new connection to the moderated influence itself, through `influence.getLabelAnchor()`. That anchor is the point on the connection that stands for the path. Pointing the moderator there records which path is moderated, which is the information the analysis needs.

I could instead keep targeting Y and have the calculation guess the moderated path from Y's incoming connections. That guess is ambiguous as soon as Y has more than one predictor, so I reject it. I still need to check that the PROCESS model reading resolves a moderation connection ending on a label anchor back to its connection and its source X. I also need to check that styling through `DefaultStyleFactory` and the `AddConnectionCommand` accept an anchor as the end point.

The tests go into the regression calculation test class. I add a helper that runs `CalculationTask` on a `ModelInfo` for `AlgorithmType.PROCESS` and returns the report for the complete data. A second helper picks a section's tables by its title. A third reads a column from the test's own data.csv.

The moderation test builds X, W and Y on the columns x1, x2 and y. It draws W onto the path by executing `createConnectorItems` with `EditorTool.CONNECTION` through a `ToggleActionHistory`, so it goes through the editor's real route rather than a hand-made connection. From the conditional direct effects table it checks two things against commons-math OLS of y on x1, x2 and x1·x2. The effect at the mean of W must equal b1 + b3·mean(x2). The step from the mean to one standard deviation above must equal b3·sd(x2). Checking that difference pins the interaction coefficient without assuming how the table labels its rows. The tolerance is 1e-6.

The control variable test covers a related concern. With `setConsiderControlVariables(true)` and C pointing to Y, C must not also show up as a focal predictor. The first path coefficients table must have row names X and Y only. The control variables table must list just C. The coefficients must match OLS of y on x1 and x2.

Both tests rely on the row and column positions of `Triple.getValue`, which I still need to confirm against how the report builds these tables. I also need to watch the standard deviation convention. The StandardDeviation class defaults to the sample version, and PROCESS conventionally uses the sample standard deviation too, but that needs checking against the implementation.